The click handler for the reader's pop-up ad tip card still decodes its analytics event strings through the old StringKeys helper. The rest of the app is moving to a single shared decoder. This handler should use that decoder too, so all event-string decoding goes through one place.

The card click listener in the pop-up ad tip view notifies the callback through onAdClicked(card). It then reports an event through EventReporter.INSTANCE.report, with three arguments that each come from StringKeys.decode. The surrounding view class, the settings click listeners and the discover book click listener are all switching to app.discover.adapter.StringDecoder. If this listener keeps the old import, the codebase ends up with two decoding paths for the same kind of key. This one would be left behind.

The fix is narrow. I replace the import and call StringDecoder.decode at the same three spots, keeping the argument order and the report call unchanged. I'm not adding a wrapper or leaving StringKeys as an alias, because the other files call the new decoder directly. I still need to confirm that StringDecoder.decode takes and returns String in the same way, and check whether anything else still imports StringKeys. A test should check that clicking the card calls onAdClicked and then reports one event whose three arguments match what the decoder returns.